On the change-password screen, a failed validation on submit pops up two toasts: the validation's own message, then a second one saying the passwords don't match, even when that isn't the problem. A network failure while setting the new password shows nothing. Users should see one accurate message per failure.

When tv_submit is tapped, the click handler calls verification(). The existing comment says verification() already shows its own toast whenever it returns false. The else branch still calls showToast("两次输入密码不一致"), so every validation failure stacks a second message on the first. That second message also claims a mismatch even when verification() failed for some other reason. Separately, the onError callback of HttpRequestUtils.setNewPwd has an empty body, so a request failure leaves the user with no feedback at all.

I'll remove the else branch so verification() stays the single source of validation messages. I'll update the comment to say no further message is needed there. I won't move the mismatch text elsewhere, because verification() presumably already covers that case; I should confirm it does. In onError I'll show "网络错误". A test should check that exactly one toast appears on a validation failure and that a network error produces the "网络错误" toast.